The database tabs debug screen's binding is out of step with the shared click handling the other debug screens now use, so tapping its toolbar does not reach the view model's registerWithActivity. It should build against the common debug binding base and react to toolbar taps again.

DatabaseTabsBinding declares that it implements ClickHandler.Listener. But its callback is a final method named _internalCallbackOnClick(int, View). ClickHandler.Listener only declares onClick(int sourceId, View), and ClickHandler.onClick forwards every view click to mListener.onClick with its stored source id. So the class does not satisfy the interface, and its @Override has nothing to override unless the base happens to declare that name. Toolbar clicks never reach the body that checks viewModel for null and calls registerWithActivity.

I could add an onClick that just delegates to the old method. That would only keep a second name alive. The other bindings, such as FragmentNetworkLogsBinding and FragmentFeatureTogglesBinding, implement onClick directly, so I will rename the method and keep its body and null check. I also move the superclass from DatabaseTabsBindingBase to DatabaseDebugBinding. I still need to check that DatabaseDebugBinding offers the constructor and the toolbar, tabs, pager and viewModel fields this class relies on.

A test should pin down two things. A toolbar click with a view model set calls registerWithActivity. A click with a null view model does nothing.